The effect loader still calls older names for the colour lookup, the fake-palette writer and the transaction helper. Those helpers now go by different names elsewhere in the project, so this call site has to follow them. Loading an effect whose palette is missing should behave as before: colours are fetched by colour-set ID, a placeholder palette is written in one transaction, and failures are only logged.

In EffectLoadTask the call method looks up colours with ColorInfoDao.getColors using the readable database and info.getColorSetID(). When the palette ID is non-empty and PaletteInfoDao.exists says the palette is missing, it builds an AddFakePaletteTask. It sets the writable database, the effect info, the colours and the parsed extras on it, then runs it through DBUtility.runInTransaction. Any Throwable is caught and logged under "addFakePalette". Other files are renaming these helpers, probably to clearer names, and this call site has to move with them or it will not compile. The lookup becomes ColorInfoDao.getBySetGuid. The writer becomes PaletteSaveTask, whose field for the effect is called effect instead of effectInfo. The transaction helper becomes DBUtility.runRunnableInTransaction.

I keep the local variable name addFakePaletteTask so the rest of the method stays untouched. I still need to check that getBySetGuid returns the same list type and treats a null or unknown set ID the same way. I also need to check that PaletteSaveTask is a Runnable-style task that fits runRunnableInTransaction and still has the database, colors and extras fields. A test should load an effect whose palette is absent and confirm that a placeholder palette with those colours gets written. It should also confirm that a failure while writing is only logged.